The path-building API has no consistent names. The same operation goes by different names depending on the caller: a rectangle path is Path.a, Path.of or Path.rectangle, and adding a segment is startOp.a. This makes the code hard to read and easy to misuse. Callers want one meaningful, uniform name for each operation, so the code says what it does.

In ChartBuilder3 the root descriptor's type is built with Path.a(chartBounds()). The unselected branch of the rounded-rectangle helper returns Path.a(bounds). The selected branch adds four corner curves to startOp through startOp.a and closes the figure with startOp.b(true). Other callers reach the rectangle as Path.of and Path.rectangle, and other shapes as Path.create, fromLine and so on. The behaviour is fine; the problem is that nothing in the names says what each call does. The project is settling on fromBounds for a rectangle from bounds, add for appending a segment and setClosed for closing. setClosed is already used on PathStartOp elsewhere, for example op.setClosed(true) in SliceLayout.

I am renaming rather than adding aliases so that only one spelling survives. Here that means Path.fromBounds in both places, and startOp.add and startOp.setClosed(true) for the corners. The geometry stays the same: the radius clamp with 254000 and the curve bounds and angles are unchanged. Every other caller of the old names has to move in the same pass, or compilation breaks. A test should check that the unselected result still matches the bounds exactly, and that the selected path is still closed with four corners in order.